In the mobile listing filters, the list of mobile number prefixes comes up empty apart from "All" when the package type filter is set to "All". It should show every prefix found in mobiles with more than seven digits, so users can filter by code without first choosing a package.

The loop that builds mobileCodeList adds the first three characters of each mobile number longer than seven characters. It only does so when the mobile's English or Arabic name, chosen by Consts.CURRENTLANGUAGE, equals selectedPackageType. When the package selection is "All", that label probably matches no mobile's name, so nothing is added and the code list holds only the btnAll phrase. The fix is to treat selectedPackageTypeIndex == 0 as "no package filter" and let every mobile through the name check, while keeping the length guard. I prefer checking the index over comparing selectedPackageType with the localized "All" phrase, because the index doesn't depend on the language. This assumes index 0 is always the "All" entry, which I should confirm where the package list is built.

Duplicate codes are still skipped by the contains check. A test should select the first package entry and expect every distinct three-digit prefix from mobiles longer than seven characters. It should also check that picking a specific package in either language still limits the codes to that package's mobiles.